Screens opened by one Robolectric test stay registered on the process-wide local broadcast manager, so later tests in the same process still reach them. Only PedidosTest clears this today. Every test class, including ScreensTest, should start with no leftover broadcast receivers.

AndroidHost.reset already puts the static test state back to its starting values. It clears the CliSrv flags and the outgoing reference. It does not touch LocalBroadcastManager, whose singleton lives in the static mInstance field and keeps every receiver that an activity registered. PedidosTest works around this with its own @Before that nulls mInstance by reflection. ScreensTest opens every screen and has no cleanup at all, so its receivers probably leak into whatever test runs next. I would rather not copy that @Before into each class. I will move the reflection reset into AndroidHost.reset, where the other process-wide state is already cleared. After that, getInstance builds a fresh manager on its next call.

Once that is in place, PedidosTest drops its setUp method, along with the Field and LocalBroadcastManager imports it no longer needs. ScreensTest gets an @After that calls AndroidHost.reset. Although the reset now runs after each test instead of before, the first test in a JVM starts with a clean manager anyway. A test should check that a receiver left by one test does not get a broadcast sent in the next.